The blog details screen's storage-permission click handler is unreadable. It calls helpers with opaque names like c.i.b.a.c and g.c.z.a.A to ask for storage access and to start the save job, so nobody can tell what it does or maintain it safely. It should use the standard AndroidX permission request and lifecycle-scoped coroutine launch, and behave exactly as it does now.

Right now, when storage access is missing, the listener calls c.i.b.a.c with the activity, a permission array and activity.permissionRequestCode. On SDK 29 and above the array is only READ_EXTERNAL_STORAGE. Below 29 it also includes WRITE_EXTERNAL_STORAGE. When access is already held, it calls g.c.z.a.A on c.s.n_2.a(activity) with a new BlogSaveJob, passing the trailing 3 and null. That reads like a launch helper with default arguments, but the names say nothing.

I'll make it read as what it is. ActivityCompat.requestPermissions takes the same arguments and the same request code, which still has to match what the activity checks when the result comes back. The save path becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably the values the old 3 bitmask chose, but that mapping still needs a check. The launch runs DownloadMediaCoroutine(activity).execute. That class has to exist, or be created, and do the same work BlogSaveJob did. The tag listener gets the same treatment with TagInitJob.

The flow itself doesn't change. After a permission request the user still has to tap again. A test should pin three things: the permission arrays on each side of SDK 29, that the request code equals permissionRequestCode, and that the save job starts only when access is held.